Toggling one saloon lamp on or off changes the light of every saloon lamp in the world, because the lit state is kept on the shared block rather than per lamp. Each lamp should light or darken only its own position, matching its own saved on/off state.

Right now the activation handler toggles the tile's emitLight and then calls func_149715_a on the Block returned for that position. That sets the light value on the single shared block instance, so every placed saloon lamp takes the last toggled lamp's level. The handler even calls func_149715_a(1.0f) unconditionally before the toggle. The lit flag already lives on TileEntitySaloonLamp and is saved and synced. So the block should read its light from there. I'll override the position-aware getLightValue to return 15 when the tile at x,y,z is a lamp with isEmitLight true and 0 otherwise, including when no tile is present. After toggling, I'll call func_147451_t to relight just that position. I won't try to keep func_149715_a with per-lamp bookkeeping, since any block-level field stays shared.

The wooden lamp subclass repeats the same logic, so it gets the same relight call and inherits the override. The tile's toggle should also mark itself changed via func_70296_d. A test should place two lamps of each kind and toggle one. The toggled position must report 15 through getLightValue and an unlit neighbour must report 0. It should also check that the relight and changed events hit that position, and that toggling again returns it to 0.